On the clean record list screen, a pull-to-refresh that fails (for example because the user is not signed in) only logs the error. The user gets no message, and the refresh spinner keeps going. A failed refresh should tell the user why and then end, so that a later pull can load records again.

In CleanRecordListActivity, the onError callback of the record load only calls LogUtil.e with the error code and message. Nothing tells the user anything, and refreshLayout is never finished on this path. The spinner therefore stays stuck. The next pull probably does nothing, because the layout still thinks a refresh is running. The fix belongs in onError. It should show a toast built from the error message through LanguageUtil.getErrorTip, which probably maps the raw message to readable text. Then it should call finishRefresh on refreshLayout, using a null-safe call in case the view is gone. I keep the log line. The success path can stay as it is.

The test opens the activity and clears Cloud.current to force a failure. It pulls and checks that the latest toast reads "You are not signed in". Then it restores the user, adds one record and pulls again. The test expects exactly one row, which proves the failed refresh really ended.